In an interactive card's conversation picker (the vchannel select component), removing every member or every channel in the contact picker and confirming does not take effect. The card keeps the earlier members or channels of that kind, and the form data sent on still names them. For example, a card preset with Bob and #general: if I take Bob out and keep #general, Bob is still chosen. The card should reflect exactly what was confirmed in the picker, including an empty kind. This matters because users cannot otherwise drop recipients from a card. A regression test should cover it.

In VChannelSelectView, the onPickContactData callback replaces mSelectedMembers only when memberData is non-empty, and mSelectedChannels only when channelData is non-empty. The comment beside those checks already describes the effect: clearing all members, or all channels, in the picker leaves the previous selection of that kind in place. Afterwards updateViewState and notifySelectedDataChange run, so the stale member goes on to the card's listener as still chosen.

The cause is the guard itself. The picker returns the whole confirmed selection, not a change against the old one, so an empty list means "none of this kind" and not "no answer". The fix is to clear and refill both lists every time. Keeping the guards and adding another signal, such as a "was touched" flag, would make things harder with no gain, because the callback only fires on a confirmed pick. Whether a cancel in the picker reaches this callback with empty lists still needs a look. If it did, cancelling would now wipe the selection. The picker probably doesn't deliver on cancel, but I'll check that before relying on it.

The edge case that matters is the mixed one: members emptied while channels stay. That is exactly the case the old code got wrong, so it is the one the test should use. It does not show the change can't be a single combined check such as "if anything is non-empty, replace both", which would still be correct here but is a needless condition.

For the test, I'll add membersTakenOutInThePickerAreNoLongerChosen to InteractiveActionHelperTest. It builds a VChannelSelect through ComponentPacker.pack into a LinearLayout hosted by a Robolectric FragmentActivity. The preset value has a P2P item for bob and a channel item for general. The OnComponentStateChangeListener captures what onDataChange receives. The test clicks R.id.vchannel_select, takes the started-for-result intent from the shadow activity, and answers RESULT_OK. The result has an empty "params_pick_dept_member" list and a "params_pick_channel" list holding only general. It then asserts that the delivered list has size 1. With the old guard, bob would stay and the size would be 2.

A few supporting changes are needed. ContactPicker has to be initialised with a default PickerConfig before the click. ContactPicker keeps that config in a static field that is set once per JVM, and other tests in the same run start apps that configure the picker themselves. So tearDown resets pickerConfig to null through ReflectionHelpers. This test never starts a server, so tearDown also has to guard server.stop() against null.

I keep the assertion at the size of the list that is passed on, not the view's text. That list is what onDataChange hands on as the field's value, and it pins the behaviour that matters: what the card reports as chosen after the picker. The extras keys must match what the picker's result handling reads. I'm using the names the picker result path expects, but I'll confirm them when the test runs green.